The organisation structure image pager crashes whenever an entry has no file URL at all (null rather than empty). Such entries should show the no-photo placeholder, just as empty-URL entries do, so that one missing image cannot break the whole pager.

In instantiateItem, the adapter calls getFileFullURL().length() and compares it to zero. An empty string correctly shows R.drawable.no_photo, and any non-empty string goes to Picasso. The existing comment already admits that a null URL throws at that point. The data probably comes from a backend where a missing file can arrive as null. I add a null check ahead of the length check so that both cases fall back to the placeholder. Sanitising the list upstream would also work, but the adapter is where the URL is read, so guarding it there covers every caller. Short-circuit evaluation keeps length() from being reached on null. The comment is updated to match.

Alongside this, the fragment's onCreateView reads resultEntities.size() and throws if sethMapData never ran, for example after a restore. It should default to an empty list so the fragment shows no pages. A test should feed the adapter entries with a null URL, an empty URL and a real URL, and check that the first two get the placeholder without throwing.